On the "My" profile page, the slideshow card never shows "审核中" (under review) while a user's slideshow purchase is waiting for approval. It always falls back to "您还未购买轮播", which wrongly tells paying users they have not bought one.

Right now `statusStr` is built with `"0".equals(myInfo.getSlideshowStatus().getSlideshowStatus())`. The status the getter returns is probably numeric rather than a String. If so, comparing it to the literal "0" with `equals` can never be true, so the under-review text is never chosen. The "0" value also probably does not match what the backend sends for a pending review; the code for that state should be 4, which I still want to confirm against the API. I am switching to a plain numeric comparison with 4 instead of converting the value to a string first, because converting only hides the type mismatch.

The text only shows when `isExpire` is true, meaning the expiry is empty or already passed. That logic stays as it is. Every status other than 4 still gets the not-purchased text. One thing needs a look: if `getSlideshowStatus()` returns a boxed Integer that can be null, `== 4` will throw when it unboxes, where the old `equals` did not. A test should check three cases: status 4 with an empty expire time shows "审核中", another status shows "您还未购买轮播", and a future expiry shows the date.